The detail screens make their HTML web view transparent by passing a bare 0 to setBackgroundColor. The call works, but a reader has to know that 0 means fully transparent. Make the intent plain in the code so it is easy to read and maintain, with no change in behaviour.

In HospitalDetailActivity, web_detail loads the hospital introduction with loadDataWithBaseURL and then calls setBackgroundColor(0). A comment beside it explains that colour 0 is fully transparent, so the page background shows through. The same bare 0 is used in the doctor, case, favor and message detail activities, which means the value is unclear in five places. Using Color.TRANSPARENT from android.graphics says exactly what is meant. Its value is also 0, so rendering stays the same. This needs the android.graphics.Color import in each file. Defining a project-level constant or a shared helper would add indirection for a single call and gain nothing.

The change is purely for readability. The link-swallowing WebViewClient and the load call stay as they are. The existing comments still describe the behaviour correctly. In CaseDetailActivity I am rewording the comment so it no longer talks about "zero". A unit test would add little here. A quick visual check on each detail screen should confirm that the layout background still shows behind the HTML.